Codec.renderBitmap draws parts into a PNG itself: it measures bounds, scales from context units to points at the given dpi, paints and encodes. ImageRenderer's raster-shadow path already expects a shared rasterizer that takes the unit, the paint style and the save options. The two paths should rasterize through one place and give consistent output.

Today renderBitmap measures the parts with getBoundsCalculator(), converts context units to points through 1/unit from the RenderContext, and returns null when the rounded-up width or height is not positive. It then wraps the parts in a translated, scaled PartList, paints them with PaintStyle(null, null) onto a cleared PngImage, and writes the image at level 6. ImageRenderer needs the same steps with its own fill-only PaintStyle, passing context.unit and its options, so the logic belongs in a static raster.Rasterizer.rasterize that takes the unit, paint and ImageSaveOptions as arguments.

In that helper the bounds come from new LayoutEngine(true, false) rather than getBoundsCalculator(), so I still need to check that this measures the same way. PngImage loses its trailing argument, and painting goes through paint.render instead of paint(). Callers switch from ColorValue.TRANSPARENT to ColorValue.NONE, and the ArrayStack import moves to app.util. A test should check that renderBitmap gives the same width, height and pixels as before, and still returns null for empty bounds.